The app's component setup wraps Hilt's component-manager, supplier and application-context types in thin local aliases (ComponentManager, ComponentSupplier, AppComponentManager, AppContextModule). These add indirection without adding behaviour. The app should use Hilt's own types directly, so the code is simpler and matches the framework.

BaseActivity builds its component by casting the application to the local `ComponentManager` interface, calling `generatedComponent()`, and casting the result to `AppComponent`. From there it goes through the retained component builder, `LifecycleModule`, and the activity component builder. `ComponentManager` is only an alias for Hilt's `GeneratedComponentManager<Any>`, and `AppComponentManager` only delegates to `ApplicationComponentManager`. I want to drop these wrappers, along with the local `ComponentSupplier`, `AppContextModule` and `AppContextFactory`. BaseApp will then implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` built from an `ApplicationContextModule`.

Once the alias is gone, BaseActivity must cast to Hilt's type. I use `GeneratedComponentManager<*>` because the type argument doesn't matter here, since the result is cast to `AppComponent` anyway. The builder chain after the cast stays the same. Other users of the old names, such as anything that consumed `AppContextFactory` or `getInjector()`, probably need a look too. A test should check that an activity still resolves its component through the application.